Every generated servant's removeListElement dispatch still casts the result of popInterface to ITransactionalGenericNode, even though the requested class already fixes the type. These casts are noise that draws redundant-cast warnings across the servants. They should go away without changing what the dispatch does.

In ICachedServer_TServant, the removeListElement branch pops its argument with popInterface, passing getIPCSession() and ITransactionalGenericNode.class. It then explicitly casts the result to ITransactionalGenericNode before calling removeListElement. The cast only makes sense if popInterface returns a loosely typed value. popInterface is probably now declared to return the type of its Class argument, which would make the cast redundant. Because the same class is passed and the cast target is that same class, dropping the cast cannot change behaviour. The value is still an ITransactionalGenericNode, and the JConfException handling around it stays as it is. The surrounding comment still refers to "the cast", so it may be worth rewording.

I could keep the casts for older callers, but a redundant cast only adds warnings and misleads readers. Leaving some servants cast and others not would be inconsistent. So the same edit goes through every servant that dispatches removeListElement: IProxySettings, IWebDAV, ILocale, IHomeDir, and the rest. It covers both forms, the inline argument and the assigned local variable. A compile of all servants with no redundant-cast warnings is the main check. A dispatch test that passes a node and sees it removed should still pass.